The events tests cover only one answer to the "your ally has been attacked" prompt, where the player joins the war. The other answer, ignoring the attack, has no test at all. Ignoring is meant to keep the player out of the war, dissolve the alliance on both sides and charge 500 diplomacy points. A silent regression there would break a core diplomacy consequence without anyone noticing. I want a test that pins down the ignore path. The existing join-the-war test should keep checking what it checks today.

The current test for the ally-attacked event does everything in one method. It starts a game and searches `gm.countries` for an ally and an attacker. It makes the ally ally with the player, waits frames, and checks that `getAllyOfCountryName()` returns the player. Then it has the attacker declare war on the ally and checks that `screen.blastEffect` is active with `eventType` 0 and no `pendingTask`. It runs 0.3 seconds and taps button 1, after which the player must be at war with the attacker. A second test for button 2 would need the same long setup. Copying it would double the fragile country-search logic.

So I'll pull the setup into a private static helper that takes the host and screen. It runs everything up to and including the `host.run(0.3f)` and returns the ally and attacker as a two-element `Country` array. The helper keeps all the dialog-shown assertions, so both tests still verify that the prompt actually opened. The original test loses its local `me` and `them` computed from `player` inside the setup. The `declareWar` call in the helper computes the attacker id inline. The join test then recomputes `me` and `them` itself from `gm.playerCountry` and the returned attacker. It keeps the check that the player is not yet at war before the tap, then taps button 1 and asserts the dialog closed and the war is joined. The behaviour it pins is unchanged.

The new ignore test calls the helper and then sets `player.diplomacyPoints` to 2000. That makes the cost deterministic whatever the game accrued during setup. It also means the deduction can't be hidden by clamping at zero. The test taps the middle of button 2 and waits two frames. It then asserts four things: the dialog is closed, the player is not at war with the attacker, and the ally's `getAllyOfCountryName()` is null and `isAlly()` is false. Finally the points must be exactly 1500.

One thing to keep in mind is timing. The points are set after the dialog is already open but before the tap, so any per-day income ticking during the two frames could perturb the exact 1500. That probably doesn't happen at that timescale, but it is worth a look if the assertion proves flaky. The helper returning a positional array is slightly opaque, so a doc comment on it should say which index is which.